The intro slideshow has five task images, but its adapter has no real pager behaviour. It extends an unclear base class and never says how many pages there are or what each page shows. The slides should show the five images in order, one per page.

Right now TaskDrawables holds a Context and an array of five drawable ids, documented as valid for indices 0 to 4. It extends c1.a_2, a base class whose meaning is unclear, and it overrides none of the pager callbacks. So nothing tells a ViewPager the page count or how to build a page. I'll have it extend androidx's PagerAdapter directly. Then a ViewPager can use it, and the pager contract is explicit instead of hidden behind that odd base class.

getCount returns drawableIds.length, so the count follows the array and no number is hard-coded. instantiateItem creates a plain ImageView per position, sets drawableIds[position], adds it to the container and returns it. Because of that, isViewFromObject can be an identity check. destroyItem removes the view again, so swiping back and forth doesn't pile up children. The pager only asks for positions below getCount, so indexing stays in bounds. Whoever sets this adapter on the pager probably needs a look. A test should check a count of five, that each position gets the matching drawable, and that destroyed items leave the container.